The helper on BaseFragment that runs work on IO and then passes its result to a UI step on Main has clumsy parameter names, doOnAsyncBlock and doOnUiBlock. Call sites that use named arguments read poorly. I want shorter, clearer names that say what each step does. The behaviour stays as it is.

Today doAsyncAndThenUi takes doOnAsyncBlock, a suspend block on CoroutineScope that returns P. It runs that block inside doAsync, then passes the result to doOnUiBlock inside doOnUi. Per the KDoc, the UI step is dropped if the fragment is no longer visible. The logic is fine. Only the names are verbose and repeat the method's own wording. Renaming them to loading and then makes a named call read as one sentence. A separate overload with the new names would only duplicate the same code and keep both sets alive, so I would rather rename in place.

The types, the order of IO and Main, and the visibility drop all stay the same. The KDoc has to mention the new names. Parameter names in Kotlin are part of the source API. Any caller elsewhere that passes doOnAsyncBlock or doOnUiBlock by name will stop compiling, so those call sites still need a look. Positional and trailing-lambda calls keep working. No new test is needed, but existing tests should still show that the result reaches the UI step.